The activity code has redundant clutter. Views are cast explicitly after findViewById even though the lookup can infer the target type. The wake-lock check in stop() is wrapped in extra parentheses. The launcher screen does the same and also fully qualifies Intent.ACTION_SEND. Tidy this noise up for readability while keeping every behaviour the same.

Right now init() assigns imgs by casting the result of findViewById(R.id.volume) to ImageView. onCreate casts the lookups for serviceBtnOn and serviceBtnOff to Button. stop() guards the release with a doubly parenthesized condition on mWakeLock being non-null and held. None of this changes behaviour. The casts are unnecessary where findViewById is generic, so the assignment to the field type drives inference. The parentheses add nothing, because && already short-circuits. That keeps the null check working when stop() runs before init() has created the lock, and the existing comment stays with it.

This only compiles if the project builds against an SDK where findViewById is generic. I probably need to confirm the compileSdk setting before dropping the casts. I leave the AnimationDrawable cast on getBackground() in place, because that method is not generic. The same cleanup applies in the launcher screen's TextView and Button lookups and its ACTION_SEND reference. There is no new behaviour to test. A successful build plus a quick check that the on/off buttons and the stop path still work is enough.